The Korean comments in ShowUI carry leftover step numbers such as "1)", "2)", "3)" and "P1)" through "P5)". They look like labels from an earlier walkthrough that no longer means anything. Nothing in the class refers to these numbers, so a reader may go looking for a matching list or document that does not exist. I want the comments to read as plain descriptions of what each block does, with the numbering gone and the wording otherwise kept. Rendering behaviour must not change at all.

ShowUI draws the HUD overlay. It sets up colour constants, FONT_DARK and FONT_LIGHT. It defines HUD_TEXTURE pointing at the hud namespace image and records the base size starting with BASE_W = 328. In the render path it pushes the matrix stack and scales by 1/guiScale so that later drawing works in real pixel coordinates. It then draws the player face at FACE_X/FACE_Y, draws the texture at (0,0) at 328×288, calls showText, and pops the matrix. Inside showText it pushes again to scale the text by 2.5. Each of these steps has a Korean comment, and the comments are prefixed with ordinal markers: "1)" to "3)" on the field declarations, and "P1)" to "P5)" on the drawing steps.

These markers are the whole problem. They suggest a cross-reference to some numbered plan, but nothing in the code uses them. The P-sequence also runs across two methods: P5 sits in showText while P1 to P4 sit in the caller. That makes the numbering even more misleading once the code is read out of order. The English comments next to them, such as the one about the 1/3 factor at scale 3 and the one about the 2.5× coordinates, carry no numbers, so the style is already inconsistent.

I considered renumbering the comments or merging them into the English ones. Renumbering keeps the false sense of a sequence. Merging or translating would rewrite content that is still accurate. Dropping just the prefix is the smallest edit that removes the noise and leaves the description untouched. I keep each comment's Korean text exactly as it is, including the note that the push/pop pair undoes the scale, because those explanations still match the calls beneath them.

Only comments change, so there is no behavioural edge case. The push/pop pairing, the scale factors and the draw order all stay the same. No test can observe this change. At most a compile and a visual check of the HUD confirm that nothing else moved. It is probably worth searching the project for any other "P1)"-style markers that refer to the same sequence.